In the QCloud recognize async task, the line-reading loop and the post-execute callback use vague names: a generic string variable and a single-letter result parameter. That makes the code harder to follow. I want clearer names, with exactly the same behaviour, as part of a wider readability pass.

Today the background work reads the HTTP response with readLine into a variable called str and appends each piece to result. Line breaks are stripped, so the stored body is its lines joined together. onPostExecute takes a QCloudRecognizeResult named s. It calls super, and if a listener is set it passes the task itself plus s.getResult() and s.getException(). The code works; the names just hide what the values are. So I will rename the loop variable after what it holds, one line, and give the callback parameter the name of its type. This is a rename only. The joining, the listener null check and the argument order stay exactly as they are.

One thing needs a look first. The read loop appends to something already called result, and I still need to check whether that is a field. If it is, naming the callback parameter result will shadow it inside onPostExecute. That is harmless only because the method reads just the parameter, so I will confirm nothing there means the other one. The other files in this pass make similar renames and swap hard-coded version and package strings for BuildConfig values. A test should pin down that a multi-line response still comes back joined without breaks, and that the listener gets the same task, result and exception as before.